When the bell view is dragged and released, the release is always handled as a tap, so drags can trigger the tap behaviour. A release should count as a tap only when the finger barely moved from where it touched down, in both X and Y.

In the ACTION_UP branch, fromTap is built from a negated mix of four comparisons between the event position and downPoint. Working through it, it reduces to: dx < 5, or dy > -5, or both dx > -5 and dy < 5. It is never false. If dx is at least 5, then dx > -5 holds. If dy is at most -5, then dy < 5 holds. So whenever the first two terms fail, the third is true. Every release, however far the finger travelled, is treated as a tap.

The intent is plainly a small dead zone. I am writing it directly as a conjunction: dx and dy each strictly between -5 and 5. I prefer that to reshuffling the negations, which is what caused the bug. The bounds stay strict, so a movement of exactly 5 px on either axis is a drag. The units stay raw event pixels, not dp. Whatever reads fromTap after the threshold calculations probably needs a look, since it has only ever seen true. A test should check a tiny movement (tap), a movement of 5 or more on X alone or Y alone (not a tap), and a diagonal drag (not a tap).